The Retrofit interface for the server's organisation search and course token calls is named ApiService3, which says nothing about what it does. Readers of login, school search and session code can't tell which API they are holding. It needs a name that describes its role, with no change in behaviour.

Today ServerLoginApi.courseJwtApi builds a Retrofit client for the session's server, adding the JWT interceptor and the refusal interceptor, and returns an ApiService3. The same interface is also created by organizationSearch in AppComponentImpl and in AccountSettingsStateImpl. It is consumed by SchoolSearch, LoginRepository, OrgRepository, OrgSearchPresenter, CourseJwtAuthService and LoggedInComponent2.restoreSession. Its doc comment describes only the organisation search, but courseJwtApi uses it for the course token endpoint too. I am naming it after both roles, OrgSearchAndCourseJwtApi. Splitting it into two interfaces would be the cleaner shape, but that would touch every call site's behaviour and wiring, and I only want a clearer name now.

Because this is a pure rename, the interceptor chain and base URL here stay as they are, and only the return type and the class literal passed to create change. Every Kotlin and Java reference has to move together. That includes imports, the searchOrganizations extension function and the Java fields and constructors, because a stale reference fails compilation. No new test is needed. The existing login, school search and course token tests should still compile and pass unchanged.